When the local ringtone screen loads songs from the device's media store, the query cursor is closed only if every row is read without error. If reading any row throws, for example on a missing column or a value that cannot be parsed, the cursor is never closed. That leaks a database resource each time the list fails to load. The cursor should be released however the loop ends, while the songs that are built and the order they appear in stay exactly as they are today.

Right now the song list code in LocalRingtoneFragment clears songs, queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, and walks the rows with a do/while after moveToFirst. For each row it reads DATA, TITLE, DURATION and SIZE, formats the duration with formatDuration(HexUtils.toInt(...)), and adds a LocalSong. Only after the loop does it close the cursor, and only when the cursor is non-null. Anything that throws inside the loop skips the close. That could be getColumnIndex returning -1 and getString failing, or HexUtils.toInt on odd data, and the cursor is leaked.

I'll put the existing loop inside a try and move the null-checked close into a finally. The loop body stays as it is, so the list contents don't change. A null cursor or an empty one (moveToFirst false) still gives an empty list, and the empty one is still closed. If a row throws, the exception still propagates as it does today; I'm not swallowing it, only making sure the cursor gets released. I could use try-with-resources as the tests already do, but query can return null, and a null check in finally keeps the existing guard obvious. LoadMusicTask has the same loop shape and gets the same try/finally treatment so the two stay consistent.

A test should feed in a cursor whose row read fails, check that the exception still surfaces, and check that the cursor ends up closed. It should also confirm that a normal run still produces the same LocalSong entries in the same order, with the cursor closed afterwards.